In the menu screen, when the rider state or rider verification state request fails, either with a server-side error or an HTTP/network failure, the attached listener is never told. The screen cannot react, show an error or stop a loading state. Both failures should reach the listener, identified by which request failed.

In MenuViewModel, the callbacks for the GET_RIDER_STATE and GET_RIDER_VERIFY_STATE requests each implement onFault and onHttpFault. Each one checks that viewModelRequestListener is not null and then does nothing inside that block. The null check is there, but the call it guards is missing, so every failure is silently swallowed.

The fix is to fill in those empty blocks. onFault forwards to viewModelRequestListener.onFault, and onHttpFault forwards to viewModelRequestListener.onHttpFault, each passing the matching request constant so the listener can tell the two requests apart. I keep the existing null guard, because no listener may be attached. I pass method, code, msg and message through unchanged. The listener probably already has these overloads that take a request tag, but I should confirm the signatures. A test should make each request fault and check that the listener receives the correct constant and the original arguments. It should also check that nothing breaks when no listener is set.